When a QR payload is parsed, the convenience fee amount (tag 56) goes through a stricter not-blank check that does not fit this optional field. Payloads without a fixed fee can be wrongly flagged. The amount should be checked the way the other optional fee values are.

In the parse path, the convenience fee amount first goes through validateTipAmount together with the tip and fee indicator, then validateFormat. After that it is passed to validateNotBlank, while the fee percentage next to it gets validateShortLength and validateConvenienceFee. The amount is only meaningful when the indicator asks for a fixed fee, so a not-blank rule probably reports an error whenever the tag is missing. That would clash with validateTipAmount, which already ties the amount to the indicator. I am switching that one call to validateEmptyFlagCheck. It probably flags only a value that is present but empty, not one that is absent. I still need to confirm that in QrSubTagValidator.

The other calls and their order stay as they are. A test should pin down that a payload with no tag 56 and no fixed-fee indicator raises no fee-related error. It should also check that an empty tag 56 value is still reported. Other callers of validateNotBlank need a look, to see whether they rely on the same assumption.